The games-folder prompts in UiHelpers still look up their texts through an old locale-strings type and a `forLocale` lookup. Meanwhile the rest of the app's per-language tables are moving to one shared set of interface languages whose order is fixed. These two prompts should take their texts from that same shared language, so every screen agrees on which language is active and stays consistent.

Two composables in UiHelpers each read `StringLocals.localeStrings` from the composer. The one that takes busy, path, onPick and onSkip is one. The one that takes missing and onResolve is the other. Each casts that value to `LocaleStrings` and passes it to `GamesFolderPrompts.forLocale`, getting back a `FolderPromptTexts`. The app now has a `Language` enum, and the other tables (SaveLocalization, PatchLocalizations, SystemModuleStrings) pick their texts by its `ordinal()`. So `GamesFolderPrompts` is probably being reworked to `promptFor(Language)` returning `PromptTexts`, and these two call sites have to follow. I'll change both the cast and the call in each place.

The rest of each function stays as it is. That covers the dirty-bit checks, the remembered scope, and the way texts are used afterward, as long as `PromptTexts` keeps the fields these functions read. I still need to check that. I also need to confirm that whatever `StringLocals.localeStrings` now provides really is a `Language`, or the cast fails at runtime. Keeping a `LocaleStrings` shim would leave two parallel paths, which is what we want to get rid of. A test should render both prompts under each `Language`, with a non-English one among them, and check that the expected text appears.